Child managers only learn that a screen has opened or been destroyed if they separately implement a navigator interface. A chat controller that doesn't is never told which activity is current, so it can show dialogs or navigate against a stale or missing screen. Every chat controller should reliably receive these activity open and destroy notifications.

Right now BaseActivity, after acquiring its processor from the flow component, checks whether the component's childManager is an ActivityNavigator and only then calls attachActivity. In the destroy path it does the same check before calling onActivityDestroyed, just ahead of releasing from the flow component and clearing processor. Any ChatController that isn't also an ActivityNavigator silently misses both callbacks. The activity is already typed against ChatController, and that is the contract the flow steps (such as ProfileSelectionStep) bind TChildManager to. So I'd rather move attachActivity and onActivityDestroyed onto ChatController than keep a side interface that is easy to forget. ActivityNavigator probably goes away after that; its remaining users still need a look.

I keep the safe cast because childManager is generic here and may not be a ChatController. Every ChatController implementation now has to provide both methods. The destroy ordering stays as it is: the listener is finished first, then onActivityDestroyed runs, then the release happens. A test should check that creation attaches the activity once. It should also check that destruction notifies the controller before the flow component release.